The shared settings binding class has no way to inflate the mobile backup settings screen on its own. Callers such as the mobile backup fragment need a direct, typed way to inflate that layout into a parent view and get the binding back, as other generated bindings allow.

SettingsBaseBinding is an abstract ViewDataBinding. Its constructor stores the scroll view and the three switches, switchFirst, switchSecond and switchThird. It has no static factory, so a fragment showing the mobile backup screen cannot get a binding from a LayoutInflater and parent ViewGroup without going through DataBindingUtil by hand and casting. The usual generated-binding shape is a static inflate(inflater, parent, attachToParent). I will follow that shape and delegate to ViewDataBinding.inflateInternal with com.calrizo.R.layout.fragment_mobile_backup and a null DataBindingComponent. This also needs imports for LayoutInflater and ViewGroup.

This method binds one fixed layout, so it only makes sense if fragment_mobile_backup really resolves to SettingsBaseBinding or a subclass. That still needs a look. Otherwise the cast of inflateInternal's result fails at runtime. The method itself gives no guard against that. A test should inflate with a null parent and attachToParent false, and check that the returned binding's root and switch fields are non-null.